The onComplete handler that logs the "StartTrial" analytics event is cluttered with redundant locals, an explicit cast and an import needed only for one temporary variable. The method should be simpler to read while logging exactly the same event, value and parameters.

Right now onComplete copies the `purchase` field into a local of the same name before reading the order id. It casts the result of `details.b.optLong("price_amount_micros")` to double explicitly. It also pulls `fbLogger.a` into a local typed as `o`, and that local is the only reason `c.f.f0.o` is imported. None of this changes behaviour. The field can be read directly. A long widens to double implicitly on assignment, so the cast adds nothing. Calling `fbLogger.a.d(...)` inline removes the local, and with it the import.

I am keeping the call to `d` the same: "StartTrial", the value divided by 1000000.0d, the same params bundle, false, and `c.f.f0.b0.a_2.b()`. The comment about AnalyticsInitializer having to run first still holds, because `analyticsLogger` is dereferenced just as before. A test should pin down the logged event: the name "StartTrial", 4990000 micros logging as 4.99, and `fb_order_id` taken from the purchase. The related changes in other files probably need a separate look.